The two ticket-list fragments behind the Powerball and Mega Millions tabs have meaningless numbered class names, so it is hard to tell which game each one serves. They should get descriptive names, with each tab showing the same saved tickets and deleting them the same way.

PickMyTicketsFragment imports PowerballFragment2 and MegaMillionsFragment3 and adds them to the tab adapter, Powerball first and Mega Millions at index 1. The numeric suffixes say nothing about the game. Each fragment loads its list from shared preferences under "powerball" or "megamillions", inflates its own layout and wires a delete requester. I'll rename them PowerballTicketsFragment and MegaMillionsTicketsFragment. A Kotlin typealias or a thin subclass would keep the old names in circulation, so a plain rename is cleaner.

Every reference has to follow: the imports and addFragment calls here, and the owner type and constructor parameter in both delete confirm listeners and both delete requesters. While I'm in the requesters, I'll call their field fragment instead of owner. In the fragments, the local ttt becomes context. Preference keys, layouts, RecyclerView ids, tab titles and tab order stay exactly as they are. Checks: tab 0 shows the saved Powerball tickets and tab 1 the Mega Millions ones, and confirming a delete still removes the ticket and saves the list.